On the search results screen, results and query changes are handled more than once when the observation setup runs again, for example after the fragment's view is recreated. This causes duplicate list updates or repeated reloads. Each change should be handled exactly once.

Right now the setup code calls initRequest, which observes the LiveData returned by intializeMultipageRequest() with the fragment as the lifecycle owner. It then observes viewModel.searchQueryModel with the same owner. Each new query triggers a reload from the first page without the progress bar and resets the shown count. Both observers are anonymous Observer instances. So if this setup path runs again while the fragment lifecycle is still alive, a second observer is added next to the first. After that, every emission fires twice: pages get appended twice, or a reload starts twice for one query.

The plain fix is to call removeObservers(this) on each LiveData just before observing it again. That way only the fresh observer stays bound to this owner. Switching to getViewLifecycleOwner could be cleaner, but it would change when the observers are active. It also needs a look at whether the method that does this setup runs before the view exists. So I keep the fragment as the owner.

One thing needs checking: does intializeMultipageRequest() return the same LiveData instance each time it is called? If it builds a new one on each call, the remove call works on a different object than the one that gets observed. A test should set up the observers twice, emit once, and check that the handler runs a single time.